Intent extras across several activities are read and written with hand-typed string keys such as "EXTRA_IS_SEARCH" and "EXTRA_CONTENT_ID". A typo on either side silently breaks the handoff. Senders and receivers should share one definition of each key, so they cannot drift apart.

In ViewBrandActivity, after building the intent for a content item, the code checks intent.getBooleanExtra("EXTRA_IS_SEARCH", false) and reads intent.getLongExtra("EXTRA_CONTENT_ID", 0) using literal strings. The same intent has just been given an extra keyed by ViewDiaryGenericActivity.EXTRA_CONTENT_ID, so a named constant already exists there. Nothing but matching spelling ties the literal reads to whoever puts these extras in. The Walgreens activities have the same pattern, and I'm converting them to constants owned by the receiving activity at the same time.

Here I'll read the keys through Content.EXTRA_IS_SEARCH and Content.EXTRA_CONTENT_ID. They belong with the content model rather than one viewer activity, because several activities use them. Those constants need to exist on Content, and their values must stay equal to the old literals so that any intent built elsewhere with the raw strings still matches. Every other producer and consumer of these keys still needs a look. A test should build an intent with the search flag and id set and check that search_contentid and BrandRecentSuggestionsProvider.contentid get that id.